On the "my" tab, the message-notification toggle always looks off when the tab is built, even after the user has switched it on. It should show the state that is already stored in preferences, so users are not misled and do not flip it back by mistake.

In WebMyTabFragment.initLayout, the ImageView iv_xiaoxitongzhi_switch is found and given a click listener. Its selected state is never set from storage. The click handler probably toggles and saves "sp_key_eye_xiaoxi_switch", but a freshly created fragment always shows the view in its default unselected look. The fix is to set the view's selected state right there in initLayout, reading the preference with a default of false. Doing it at layout time keeps the view and the stored value in step whenever the fragment is rebuilt. Patching it later in onResume would be an extra moving part.

For the MyTabTest case, I click the switch once, restart TabActivity, and fetch the switch from fragments.get(3). It must be selected. A second click must then write false. I read that with a default of true, so the assertion only passes if false was actually stored and not just missing.